The home module's list screens choose row layouts by raw view-type numbers that are spread across adapters, beans and presenters. A header type or a bean's item type can quietly drift away from the adapter's switch cases. Each type should have one named definition that every place shares, so these mismatches can't happen.

In the diary list activity, onCreateMultiViewHolder switches on the literals 5 and 4. Case 5 builds a DiaryTimeHolder and case 4 builds a DiaryListHolder. Any other type falls through to an EmptyHolder, so it does not crash. The 5 matches the LayoutWrapper that DiaryListPresenter adds for each month header. The 4 matches Diary.getItemType(). Nothing ties these three places together except comments. If one changes and the others don't, rows just come out blank, which is hard to notice. IHomeType.IVHType already holds named constants: TYPE_DIARY_TIME, TYPE_DIARY, TYPE_MOOD_TIME, TYPE_MOOD_RECORD, TYPE_TARGET_TIME, TYPE_TARGET and TYPE_ADD_TIPS. I use those instead of adding another enum or mapping.

The values stay the same, so the switch behaves exactly as before. Because the constants are compile-time, they still work as case labels. The same swap has to happen in the presenters, beans and list screens for mood, target and home. A test should check that each bean's getItemType() and each header wrapper's type reaches its matching holder and not the EmptyHolder.